In RemoteServiceConnection, the parent login state that gets attached to an outgoing command sits in a one-letter local, `p`. That makes the command-building block harder to read and review. The variable needs a descriptive name, with behaviour left exactly as it is.

When the service connects, the code builds a command from the current login state. If `state.hasParent()` is true, it looks up the parent through `PluginManager.getInstance().findLoginState(state.getParentId())`. It stores the result in `p`, null-checks it, logs the parent's user id and calls `command.addParentParam(p)`. After that the command goes to `CommandClient.getInstance().sendCommandToServer`. The logic is fine. The name `p` just says nothing about what the value is, and it appears four times inside a nested block that is already dense with `StringDecoder2.decode` calls.

I will rename the local to `parent`, which matches the `hasParent`/`getParentId`/`addParentParam` vocabulary around it. This is a pure local rename. No signatures, null handling, log arguments or call order change, so no other code depends on it. A behavioural test isn't really warranted. At most, an existing test should still confirm that a state with a found parent gets its parent param added, and that a missing parent is skipped without error.